Instrumented tests point the app at a MockWebServer by setting a Retrofit-level base URL override. Each test hardcodes its own API path prefix such as "/api/", "/api/v1/", "/api/v3/" or "/", which ties tests to versioning details. Tests should instead override only the server, giving a bare root URL, and let the app build its normal versioned paths.

Right now LikeContentWorkerTest, and tests like DeleteAccountTest, PasswordSignInTest and StickersHandlerTest, set RetrofitHelper.baseUrlOverride to server.url with a path baked in. The prefixes vary: "/api/", "/api/v1/", "/api/v2/", "/api/v3/" or "/". Each test has to know which API version and prefix the code under test uses, and the override sits at the Retrofit layer rather than where the server address is decided. I want one server-level hook, ServiceInfoManager.serverOverride, that takes only the host root. The app then appends its usual paths, so a test sees the same request paths production would send.

Every test that touches the old override needs switching. That means swapping the import and using server.url("/") in setUp, plus resetting the hook to null in tearDown where a test already cleans up. Mocked dispatchers that match on request paths probably still see the full "/api/..." paths, but each one needs a check. A test should pin down that requests reach the mock server with the expected versioned paths built from the root override.